The complaint dashboard's binding fields are named after the wrong views. The field called `resolvedText` is really the empty-state message. `emptyText` is really the total count. The stats rows are mislabelled in the same shuffled way. The screen works only because the dashboard code writes into the "wrong" names on purpose, so every reader has to mentally remap each field. Any new edit is likely to put a count in the wrong tile. I want every field to describe the view it actually holds, with no change to what users see or tap.

Today `ComplaintListBinding` takes its views by position. The subclass hands over `bindings[...]` entries in a fixed order, and the constructor assigns them to fields whose names do not match the views in those slots. You can see the mismatch in `SyroroDashboardActivity.showComplaints`. It toggles `binding.resolvedText` for the empty state. It writes `totalCount` into `emptyText`, `resolvedCount` into `othersText`, `inProgressCount` into `totalText`, and `pendingCount` into `inProgressText`. In `ComplaintStatsBinding`, `statsTotal` gets the in-progress click listener and `statsOthers` gets the total one. Each pairing is correct for the real view but reads as a bug.

The cause is that the parameter names and the slot contents drifted apart, and callers compensated. Fixing the callers alone would make things worse. The activity would then write into the views the names claim, and those are the wrong views. So I keep every argument position exactly as it is and rename what each position is called. Reading the current wiring backwards gives the real contents. The first stats row is in-progress, then others, reopened, resolved, `statsLayout`, and total. Next come the recycler and a root layout. The text views run in-progress, no-data, others, reopened, resolved, total. Reordering the fields and constructor parameters to follow that sequence makes the names true without touching the `bindings[...]` indices. Changing the indices instead would mean re-deriving the layout's slot map, and that map depends on the `sIncludes` sizing and the slot-8 loader reservation, which I'd rather not disturb.

Next I rewrite the callers so that each lands on the same view it hits today. `noDataText` toggles against the recycler. `totalText`, `resolvedText`, `inProgressText`, `reopenedText` and `othersText` each get their matching counter. In the stats binding, each `stats*` row gets the listener of the same name. I also rename `pendingCount` to `otherCount`, since it feeds the "others" tile. It covers five statuses: Noted with Thanks, Pending, Regretted, Irrelevant and On-Hold. Its comment should point at the others filter. The boolean flags on `filterComplaints` probably need the same treatment, and that still needs a look. While I'm there, I give the comments and calls in `ComplaintStatsBinding` readable names: `mapBindings`, `executeBindings()`, `executeBindingsOn(loader)`. I also fix the similarly misnamed fields in `LoginBinding`.

The edge cases stay as they are. A null list and an empty list both still show the no-data text and hide the recycler. The counters still keep the values from the last full load when filtering. Setting the loader's `mContainingBinding` is unaffected. Any other code that reads the old field names, such as `dataLayout` or `emptyText`, will fail to compile, and that is useful because it flags every place to update.

A test should fix the visible behaviour. Given known counts, each number must appear in the tile whose label matches it. Tapping each tile must trigger the filter of the same name. An empty or null list must show the no-data message and hide the recycler, and a non-empty list must do the reverse.